In the search screen, pressing Enter on the soft keyboard runs the search twice, because both the press and the release trigger it. Typing the digit 9 also starts a search instead of entering the character. Separately, after the list is restored, the remembered selected row does not match the row restored on screen. Enter should search exactly once, 9 should type normally, and the restored selection should stay consistent.

The onSoftKeyboardDonePress listener treats KEYCODE_ENTER and KEYCODE_9 the same way. It calls doClickFind for any event with either key code and never checks the action, so a single Enter press fires on both ACTION_DOWN and ACTION_UP. Including 9 looks accidental, and it stops users from typing that digit in the search box. I'll match Enter alone and call doClickFind only on ACTION_DOWN. I still return true for the release, so the EditText never sees a stray Enter-up. Searching on the release would also work, but searching on the press feels more immediate. The settings back key is handled similarly, but acts on the release: it is consumed and acts once per physical press.

In the restore path, setListSelection(nPreviousSelectedRow) moves the list, but m_iSelectedRow keeps its old value. I'll assign it before the call so the selection state agrees with what is shown. A test should check that one Enter press calls doClickFind once, that 9 returns false, and that m_iSelectedRow equals the restored row.